The psychrometric chart class stores its results in private fields whose names do not match what they hold. The field called vapor pressure holds the humidity ratio, the one called humidity ratio holds the specific enthalpy, and the one called pressure holds the altitude. Comments have to warn readers about this, and it makes the wet-bulb, dew-point and relative-humidity calculations easy to misread or break. I want each stored value to be named for what it is. Every public getter and setter must return exactly what it returns today, and getVaporPressure's current behaviour should be documented.

Today each of the three compute paths (computeFromWetBulb, computeFromDewPoint, computeFromRelativeHumidity), in both the IP and SI branches, writes the humidity ratio into a field named vaporPressure. Every later step that needs a humidity ratio then reads it from there: degree of saturation, specific volume, enthalpy, the vapor-pressure back-calculation and the wet-bulb search. The enthalpy result is written into the field named humidityRatio. The field named pressure is fed into pressureAtAltitudeImperial and pressureAtAltitudeSI, so it is really an altitude. In the wet-bulb path, saturationPressureTotal receives the output of humidityRatioFromPressure for the wet-bulb saturation pressure, so it is a humidity ratio too. The getters hide all of this: getHumidityRatio returns vaporPressure, getSpecificEnthalpy returns humidityRatio, and getAltitude returns pressure.

The cause is only naming. The numbers are right, but every reader has to translate each name in their head. The code already needs a comment in computeFromWetBulb explaining that vaporPressure holds the humidity ratio and that humidityRatio receives the enthalpy. Anyone editing these methods who trusts the names could pass enthalpy where a ratio is expected and get wrong results without any error.

My plan is a pure rename with no change to the arithmetic or its order. The humidity ratio goes into humidityRatio, the enthalpy into its own field, the altitude into a field named for altitude, and the wet-bulb saturation ratio into a name that says so. The setAltitude parameter is renamed to match, and its doc comment no longer needs to explain that it is "used as an altitude". I could instead make getVaporPressure return an actual vapor pressure, since vaporPressurePsi already holds one. That would change a public result that callers may rely on, so I leave its return value alone. It returns the same number as getHumidityRatio, and I add a doc comment saying so. I also drop the old vaporPressure field, since nothing else needs a separate copy.

On edge cases: before, the enthalpy assignment wrote into the same field that getHumidityRatio did not read, so no value was ever overwritten before use. With separate fields that stays true, and each value is assigned exactly once per path. The ordering comments in computeFromRelativeHumidity still hold: the dew point needs vaporPressurePsi, and the wet-bulb search needs the humidity ratio computed earlier. The comments about dewPoint and wetBulb being replaced by new objects, and about vaporPressurePsi being built from kilopascals in SI, describe behaviour I am not touching, so they stay as they are.

Beyond the compute methods, the getters and the reset code that zeroes the old pressure field have to follow the rename. Because the class is the only file involved and the fields are private, no callers need to change. It is still worth searching for reflection or serialization that might depend on the field names, and I should check whether the reset method ought to clear the new enthalpy field.

A test should cover all three input modes under both IP and SI. For each fixed input, it should check that getHumidityRatio, getSpecificEnthalpy, getSpecificVolume, getVaporPressurePsi, getDewPoint, getWetBulb and getRelativeHumidity give the same values as before the rename. It should check that getVaporPressure equals getHumidityRatio, and that setAltitude followed by getAltitude returns the value that was set and changes getTotalPressure as expected.